Photo challenges have a camera screen, but nothing in the rewards DI module provides a view model that sends the captured photo to the rewards repository. The screen needs one, resolvable through Koin like the other rewards view models, so users can submit photo challenge entries.

The RewardsModule object already registers view models such as ChallengeDetailsViewModel, which pulls several dependencies plus a locale from ComboRepository. The new camera view model takes only the repository: it calls uploadPhoto with the multipart part and the challenge's id. It maps Success and Failure into PhotoChallengeUploadState. A null part becomes a REWARDS_EXCEPTION error without a call. So the binding is a single viewModel { CameraViewModel(get()) }, placed next to the challenge-details one, with a short comment in the module's existing style.

Koin has to resolve ComboRepository here, and it probably already does, since the details binding calls get<ComboRepository>(). That is worth a quick check. The camera screen should obtain the view model through Koin's viewModel delegate. A Koin module check test should confirm CameraViewModel resolves. A unit test should pin that a null part sets an error state and never reaches the repository.